The promote-students list crashes as soon as it receives any student whose first name is null. The sort in addItem throws after the old rows have already been cleared. Rows for such students can also show a name left over from a recycled view. Students without a first name should load without a crash, sort as if their name were empty, and show a blank name.

Right now addItem clears beans and then sorts the incoming list in place with a comparator that calls getFirstName().compareToIgnoreCase(...) directly. Any null first name, on either side of the comparison, throws a NullPointerException partway through the sort. The adapter is then left with no rows, because the clear already ran. I could filter out nameless students before sorting, but that would hide real records from the promotion screen. So I'm making the comparator null-tolerant and treating a missing first name as an empty string, which groups those students at the top. Both operands need the same treatment, since a null can arrive as either argument. Sorting still happens in place on the caller's list, and the javadoc has to be updated so it no longer describes the throw.

The second problem is in the bind path. txtStudentName is only set when getFirstName() is non-null, so a recycled ItemViewHolder keeps whatever name it last showed. I'm adding an else branch that clears the text. The existing behaviour where the last name appears only alongside a first name stays as it is. A test should feed addItem a list mixing null and normal first names and check three things: no exception, nulls ordered first, and the remaining names still sorted without regard to case. A binding check should confirm that a null first name gives empty text.